The red packet screen always asks the server for member "3" instead of the logged-in user, so everyone sees the same red packet data. Separately, the WebView on that screen tries to run the page's callJS() function before the page has loaded, sometimes twice, so the call doesn't take effect reliably. The screen should show the current user's data, and callJS() should run once the page is ready.

The request that fetches red packet data builds urlMap with "memberId" hard-coded to "3". That looks like a leftover test value. The userId field should be sent instead. I should check where userId gets filled in, probably from the login state. If it can be null or empty at the moment the request goes out, that case needs some handling.

In the WebView setup, the WebViewClient's onPageFinished override is empty. Right after setting the client, the code calls evaluateJavascript("javascript:callJS()"), then makes a version-branched call: loadUrl below SDK 18, evaluateJavascript otherwise. All of this runs before mWebView.loadUrl(url2), so callJS() is invoked against a page that hasn't loaded, and on newer devices it is invoked twice. The unconditional evaluateJavascript call also ignores the SDK check. I'll move the single version-branched invocation into onPageFinished and call it on the view that is passed in, so it runs once per finished load. onPageFinished can fire more than once, for example on redirects, so callJS() may run on each finished load. That needs to be fine for the page. To test, I'd confirm the request carries the real userId and that callJS() runs exactly once after url2 finishes loading, with its result logged.